Monthly repeating tasks land on the wrong date whenever the month arithmetic reaches an exact multiple of 12. For example, a December task repeating every 12 months is pushed two years ahead with month 0, not to December of the following year. Repeat dates need to wrap correctly across every month and interval.

When a task repeats monthly, the code adds the "RepeatTime" column value to repeatMonth. If the result exceeds 12, it adds repeatMonth / 12 to repeatYear and sets repeatMonth to repeatMonth % 12. With 1-based months this is off by one at multiples of 12. Take month 12 plus 12: 24 / 12 adds two years, and 24 % 12 gives month 0, which is not a valid month. Sums like 13 work (one year, month 1), so the bug only shows on exact multiples. The fix is to shift to zero-based before dividing: add (repeatMonth - 1) / 12 to the year and set the month to (repeatMonth - 1) % 12 + 1. That keeps the month in 1..12, and the existing > 12 guard still applies. I'll also update the comment to cite the 24 case.

The same arithmetic appears in a second block further down, so both places need the fix. There may be other copies elsewhere in the project that are worth searching for. Tests should check that 12+12 gives month 12 of year+1, 11+2 gives month 1 of year+1, 12+1 gives month 1 of year+1, and 1+23 gives month 12 of year+1.